After a real-name identity submission succeeds, the identify screen closes at once, so the user barely sees the success dialog. The screen should stay open, showing the success dialog, until the user dismisses it, and only then close.

Right now the `done` callback for the real-name request calls `showIdentifySuccess(null)` and then `finish()` straight away. The `StatusDialog` is shown, but the activity finishes underneath it, so the confirmation disappears with the page. The fix is to tie closing the screen to the dialog. I could make the confirm button finish the activity, but a dismiss listener also covers back-press or any other dismissal, so the page never lingers behind a closed dialog. I'll set a `DialogInterface.OnDismissListener` on the dialog in `showIdentifySuccess` that calls `finish()`, and drop the direct `finish()` from the callback. That needs the `DialogInterface` import.

The test in `AccountJobsTest` currently waits only for `isFinishing`. It should first wait until the latest dialog has `dialog_status_sure`. It should then assert that the dialog is showing and the screen is not yet finishing. After clicking that button, it should check that the screen finishes and that the account's `realName` is stored.